Several launcher views set layout sizes and orientation with bare numbers: -1 and -2 for width and height, 1 for LinearLayout orientation, and 17 for gravity. A comment is needed just to explain that 1 means vertical. Readers have to remember what each number means, and a wrong value is easy to miss. The code should name these values, so it reads correctly at a glance, with no change in behaviour.

In LabelIconAdapter.getView, the LinearLayout gets orientation 1, with a comment explaining that 1 is vertical. The TextView and ImageView each get WindowManager.LayoutParams(-1, -2). Those values correspond to LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT, so I can use the named constants and the runtime result stays identical. The icon still stacks above the label. I shorten the comment so it explains the stacking rather than decoding the number. The call sites and argument order stay as they are. I keep WindowManager.LayoutParams as the class being built, because swapping in a different LayoutParams type would be a real behaviour change, not a readability one. I take the constants from ViewGroup.LayoutParams, where they are defined.

The same cleanup applies elsewhere. MenuPopup's grid params get the named constants, plus an android.view.ViewGroup import. ShortcutIcon, OnLongClickWrapper and the Meizu branch of FolderAppsAdapter change too, the last using Gravity.CENTER for 17. Checks such as width != -1 that I leave alone still need a look later. Because the constants equal the old literals, the existing layout tests should pass unchanged, and a quick visual check of the menu grid is enough.